The comment reply bottom sheet works, but its code carries leftover numbered names: a local holding the sheet's layout params is called `layoutParams1`, and the method that sends a like for a comment or reply is called `likeComment2`, although nothing else uses those base names here. The suffixes suggest alternatives that do not exist and make the code harder to read. The names should be plain and say what the values and method are, with no change in behaviour.

Right now the setup code reads the bottom sheet's `CoordinatorLayout.LayoutParams` into `layoutParams1`, sets its height to nine tenths of the screen height and writes it back, then gives `BottomSheetBehavior` the same peek height and expands it. The child-click handler gets the item at the clicked position as a `ForumDetailApi.Child` and calls `likeComment2(item!!, position)`. That method posts a `ForumLikeApi` with the like type always set to 1. In this file there is no `likeComment` and no other layout params local, so the numbered suffixes only add noise. This is a pure rename: `layoutParams1` becomes `layoutParams` and `likeComment2` becomes `likeComment`, with the call site in the click listener updated in the same edit. I considered merging the like logic into some other existing helper. But the child-click path already sends position 0, the top comment, through this same method, so a single well-named method is enough.

Before renaming, I need to search the project for other callers of `likeComment2`, since it is a public `fun`. Any caller in another file would break. I also need to confirm that no `likeComment` with the same signature already exists elsewhere in the class or a superclass. There should be no change in behaviour. A quick check is enough: open the sheet, confirm it still expands to 9/10 height, and confirm that tapping like on the top comment and on a reply still sends the like request.